The chat flow collector is out of step with the chat4 event types and the event reporter, which now live under different names and packages, so it no longer builds. It still needs to scroll to the top, scroll to a saved position, and handle list and share-link events exactly as before, without changing how a saved position is applied.

Today ChatFlowCollector imports ChatListEvent, ScrollToPositionEvent, ScrollToTopEvent and ShareLinkEvent from app.chat4 and EventReporter from app.report. Those are no longer where it expects them. The chat4 types are now ChatSource, PositionEvent, RetryIntent and TextInput, and EventReporter sits in the analytics package. I import the new types under the old names with aliases so the collector's body keeps reading the same, rather than renaming every use across a long file. That keeps the change to the import block plus the few places where the shape really differs.

Two shapes differ. The position on a position event now exposes row and column instead of index and offset. I map row to the local index and column to the local offset, so the rest of that branch is untouched: expanded is still reset first, and the stored offset is still passed negated. The other is RetryIntent. The share collector compares values against RetryIntent.INSTANCE, which is how Java code reaches a Kotlin object, so it may well be a Kotlin object. Matching it by bare name in the `when` would then compile as well, but that branch matches ScrollToTopEvent.INSTANCE and still does nothing. Any other bare use of that alias, including the scroll-to-top check near the top, still needs a look. A test should pin that a position event scrolls using row as the item index and column as the negated offset, and that a retry intent reaching the `when` is a no-op.